When an update is started on earbuds that are already connected, the headset manager enables the vendor notifications a second time by writing the notification descriptor again. The link already turns those notifications on when its services are found, so the extra GATT write is redundant and can probably clash with other GATT operations on the same link. Starting an update should only make sure each earbud being updated has a link, connecting it if needed, and leave notification setup to the link. The check-and-connect step used when starting OTA should behave the same way.

Right now enableNotification starts the write thread and calls enableVendorNotification for the left earbud, and for the right one unless singleEarMode is set. That method connects an earbud with no link and returns. For a connected earbud it reads the connection's vendorCharacteristic, returns if it is null, and otherwise calls setCharacteristicNotification and writes the CLIENT_CHARACTERISTIC_CONFIG descriptor with ENABLE_NOTIFICATION_VALUE. Its own comment says initGatt already turns notifications on once services are found. So a connected link gets a second descriptor write that nothing needs. Android GATT runs one operation at a time, so this extra write can probably race with queued writes or make a later one fail. startOta repeats the same isConnected-then-connect check inline.

I'll replace that method with openLink. It connects an earbud that has no link and returns whether the link was already up. enableNotification calls it for each earbud being updated, and startOta uses its result to return early, as it does now. With no descriptor write left here, the UUID constant has no use in this class, so I'll drop it. I still need to check that initGatt really enables the notifications on its own, and that it does not depend on this class's constant. I could keep a guarded re-enable for connected links, but that leaves two places owning the same setup. One owner, the point where services are discovered, is simpler.

Edge cases: a connected link whose vendorCharacteristic is null was already a silent no-op and stays one. A link where initGatt failed to enable notifications is no longer retried here, and that is acceptable if initGatt is reliable. singleEarMode still leaves the right earbud alone. Tests should cover four cases. A connected earbud gets no GATT calls from enableNotification. A disconnected one gets connect. The right address is untouched in single-ear mode. startOta on an unconnected address connects and returns without starting the write thread.